In the paid records screen, the history view ignores the filter panel. A user can open the filter, pick a period (一天, 一周, 一月 or 自定义) and one or more fee types (such as 挂号 or 西药), and tap 完成, but the history list still shows every payment in its default span. People looking for last week's registration fees have to scroll through everything. The history list should show only payments inside the chosen period and of the chosen fee types, with 全部 meaning no fee-type restriction. Tests should cover this.

In history mode, PMAlreadyPayRecordActivity's background task sets beginData and endDate from getDate(3) and requests the list from the server with that span. The filter panel stores the chosen period in dayType, the custom dates in s_Time and e_Time, and the chosen fee types in stringCast. The history path never reads any of them, so after 完成 it reloads the same rows. There is a second gap. The bean built in PMGetAlreadyPayVo copies jgmc into feeType but never copies the fee type code, so a history row carries nothing to compare with stringCast's codes such as FP0001 or FP0003.

For the period, the simplest fix is to narrow the span that is already sent. 一天 sets beginData to endDate. 一周 moves seven days back from endDate with DateUtil.getDateFromDate. 一月 reuses getDate(1)[0], which is probably the start of a month-long span. 自定义 replaces both ends with s_Time and e_Time. This leaves date filtering to the server, which already receives the span. The fee type is different. As far as I can tell the request takes no fee-type parameter, so I filter in onPostExecute after resetDate fills listVos. I walk the list backwards so removals do not shift the indexes still to visit, and drop any row whose feeTypeCode is not in stringCast. For that to work, PMGetAlreadyPayVo has to copy feeTypeCode onto each bean.

The edge cases are a null or empty stringCast, and 全部 as the first entry. In all three cases no fee-type filtering should happen. With no period chosen, dayType matches none of the branches and the default span from getDate(3) stays as it is. It still needs a look whether s_Time and e_Time are always set when dayType is 自定义.

Tests need a helper that opens the filter through iv_filter and reads the latest popup. It taps the tv_text of the chosen cells in gv_gridview_time and gv_gridview_cast, where a negative index means skip, and then presses btn_complete. The new history test seeds the fake getPayedList data with payeddate values of today, 3, 20 and 40 days ago. It first expects all 4 rows. With 一周 (time index 1) it expects 2. With 一月 and 挂号 (time 2, cast 1) it expects the single FP0003 row, whose amount reads 8.00. This only holds if the fake server respects the date span, which is worth confirming.

I also extend the existing records test to apply only the fee-type filter with 西药 (cast index 4) to the lv_listview list. It should expect one row of 25.00, so the local filter's fee-type matching is covered as well.